The Form, Page, Group and Field constructors name their final integer parameter inconsistently: myNum, myNo, aSid, voter0, xsid, pos. That makes the classes hard to read and compare. It is the same value everywhere, passed through to the base constructor, so it should have one clear name in all these classes.

In Group__BKIFP__sid1__Akslutt2, both constructors take a trailing int called myNum. The String overload calls this(...) with a null String[] and then wraps the single name. The String[] overload hands myNum to super unchanged. Sibling classes carry the same value under other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages, and pos in Field__RadioTomPCodeString. The value is the same thing in each case, so I am settling on sid, which already appears in the class names such as __sid1.

This is a pure rename of a parameter that is local to each constructor. Behaviour does not change, because the value still flows to this(...) or super(...) untouched. The one place that needs care is Field__RadioTomPCodeString, which also uses the parameter in its body as pos + 1 for the child Attr index, so that expression has to become sid + 1. Any other class whose body uses the old name needs the same check. There are many classes like these, so the other generated classes probably get the same rename. Compiling the project is the real test. Beyond that, constructing a form and confirming that the node numbers are unchanged is enough.